The check that a feed row's photo grid behaves properly is locked inside the site jobs tests. A tap on a photo should open the photo viewer, and a tap inside a grid cell but off the photo should open the item's detail. Other suites, such as the patrol tests that are moving to two album photos shown in the site and 工地动态 feeds, cannot reuse that check. They cannot reuse the raw touch helper either. I want this grid check available to every app test, for any kind of feed item, so that each feed's photo-tap behaviour is tested the same way.

Right now `SiteJobsTest` has a private `photoGridOpens(Activity, String)`. It waits until the row is scrolled to and its `R.id.image` can be pressed, then takes the first cell of `R.id.nine_grid_view`. It touches the photo's centre and asserts that the next started intent targets `PhotoPageActivity`. Then it touches at the same x, halfway between the photo's bottom and the cell's height, and starts the next activity, typed as `ProgressDetailActivity`. Finally it waits on `shows(detail, event)`. The private `touch` helper next to it sends a down and an up `MotionEvent` and idles the main looper. Because both are private and tied to job progress, a patrol or other feed test can't call them.

I'll move both into `AppTestBase` as protected statics. `touch` moves unchanged. `photoGridOpens` becomes generic in the detail activity type and returns the detail it started, so each caller gets its own detail screen and can keep asserting on it. The old version leaned on `rowOf` and `shows`. I'll use the base's `listRow` on the screen's decor view, and for the final wait use `find(detail's decor view, event) != null`. That condition is content-agnostic and works for any item's detail. I prefer this to a callback per caller, because all the feeds share the same nine-grid layout and only the detail class differs.

The base needs imports for `assertEquals`, `MotionEvent` and `PhotoPageActivity`. In `SiteJobsTest` I'll delete both private copies and the `Looper` and `MotionEvent` imports they alone used. Its existing calls, `photoGridOpens(site, event)` and the other `touch(view, x, y)` call, should then resolve to the inherited versions. Since `T` is inferred and the result is discarded there, that call site needs no change. I still need to check whether `assertEquals` and `PhotoPageActivity` remain used in `SiteJobsTest`, so that no import is left dangling. Touch coordinates are in the grid's frame, so I offset by the cell's left and top. That holds only if cell 0 is a direct child of the grid, which it is by construction here.

The tests should pin down that a tap on a photo goes to the viewer and never to the detail, and that a tap in the cell margin below the photo goes to the detail showing the event. The jobs tests should keep passing through the shared helper. New callers, probably the patrol feed tests, should exercise it with their own detail type.